Several Kotlin classes declare redundant local variables. Some copy a property into a local under the same name, such as `childCount` in RatingView or `intent` in an activity. Others store a value and return it on the next line. This clutter triggers IDE warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In RatingView, the `checkProgress` setter copies `childCount` into `childNum`, and `setRatingResource` and the gap setter shadow `childCount` with a local of the same name. None of these loops add or remove children, so reading the property directly in the range expression gives the same bound. The range `0 until childCount` is evaluated once either way. The selection rule `value >= i+1` and the early returns on an unchanged resource or gap stay as they are.

The same cleanup covers the other spots. In SpellDetailsUI two locals `val intent = intent` shadow the activity getter; I drop them so the checks on `intent.data` read the property directly. Several adapter `onCreateViewHolder` methods assign a `RecyclerHolder` to a variable only to return it, so I return the constructor call directly. No tests are needed beyond confirming that rating selection, image and gap updates, and holder creation behave as before.